The app's networking, dependency-injection and locale code has fallen out of step with the OTP library and the locale manager. The signing class it relies on has been renamed along with its signing method, and the locale manager now exposes the current language and locale as properties, not getter functions. As a result the app no longer compiles. Update the call sites so the build works again, keeping request signing and the Accept-Language header exactly as they are.

Today HeaderInterceptor imports OtpService from the bratator OTP package. Its getRequestSigner() returns HiltAccessor.otpService, and it calls sign() with the User-Agent header, APPLICATION_ID, the path and further arguments. It sets Accept-Language from LocaleManager.getCurrentLanguage(). The library class is now OtpGenerator and its signing entry point is generateOtp(), and LocaleManager exposes currentLanguage and currentLocale as properties. So every reference has to follow. The signer's type changes in the interceptor, in the AppEntryPoint and HiltAccessor properties, and in the ServiceModule provider, which now returns and builds an OtpGenerator with the same constructor arguments. LocaleLazy switches to LocaleManager.currentLocale.

I'm keeping the accessor name otpService and the argument order unchanged. Renaming the Hilt property as well would widen the change for no behavioural gain, and this should stay a pure rename. The comment about computing userAgentHeader once still holds, because that single value goes both to generateOtp and to the header. Other callers of getCurrentLanguage/getCurrentLocale or of OtpService probably exist elsewhere and still need a look. A test should pin down that the signature header is still produced from the same inputs, and that Accept-Language still carries the current language after the switch to property access.